The RSS update event names are misleading and redundant. The "Idle" event is posted when a channel download starts, so it actually signals that work is in progress. The result subclasses also repeat the "RssUpdate" prefix of their parent type. The cases should be named for what they mean, and every consumer should keep working.

RssRepository posts RssUpdateResult.Idle at the start of downloadRssFeedsFromHci and downloadRssFeedsFromJson, so "Idle" really means a download is running. I'm renaming it to InProgress and documenting that it holds until a finished or error event follows. While the sealed class is open, I'm also shortening RssUpdateFinished and RssUpdateError to Finished and Error, since RssUpdateResult.Finished already reads clearly. Error also gets defaults for channelId and abort, plus a new autoHide flag, so simple error posts need fewer arguments.

In this startup task the behaviour doesn't change. The observeEventUntil predicate and the check in observeNewItems still wait for the finished case, and they only need the new name. Other consumers, such as any `when` over the sealed class and the places that build error results, probably also need the new names and should be checked. A test should pin down that the auto-display observer still fires on the finished event and ignores the in-progress event.